The shared duration seekbar used on the device settings screens is moving from Java-style setter calls to Kotlin properties, for its configuration (title, unit, range and end labels), its progress, and its callbacks. At the same time, the device monitor's "ready or getting ready" check is becoming a call instead of a property. The Luna 4 Play settings screen still uses the old forms and needs to follow. The screen must look and behave the same: same seekbar setup, label updates while dragging, a save only on release, and the disconnect message when the device drops.

Right now this fragment sets up its duration seekbar with Java-style calls: setTitle, setUnit, setMin, setMinShowText, setMax, setMaxShowText, setProgress, and two listener setters, setOnStopTrackingTouch and setOnProgressChanged. It also reads isReadyOrGettingReady as a property on the devicesMonitorState value. Across the settings screens these widgets are probably becoming plain Kotlin properties, and the sibling fragments for Issa 4 Baby, Flip Play and the LED hairbrush all move to property assignment. This screen has to match, or it will probably stop compiling once the old setters are gone. isReadyOrGettingReady is going the other way and becomes a function, so the observer has to call it.

I am keeping this to a mechanical translation with no change in behaviour. The seekbar still gets progress from viewState.durationLevel, and renderDuration still runs on that same level. On release, the onStopTrackingTouch callback still passes the level to viewModel.setDurationLevel. The onProgressChanged callback still only refreshes the shown value and description while dragging, so the view model gets the level once. I am assigning lambdas to the callback properties rather than adding wrapper methods, because that is the form the other fragments already use.

One edge case is the block in initViews that uses a plain let on cleansing_mode?.duration. It still runs when duration is null and passes null keys to getTextByKey. I am keeping that as it is. I still need to check that the new progress, min and max properties do the same work as the old setters, for example refreshing the shown text or firing the progress callback. I also need to check that a listener assigned before or after setup behaves as before. I need to look at whether names like min and max collide with members the widget inherits.

A test should show that render sets the seekbar's progress and the shown duration. It should show that dragging updates the label without calling the view model, and that releasing calls setDurationLevel once with the chosen level. Finally, a state that is neither ready nor getting ready should still bring up the disconnect message.